The class that serves localized UI strings is named just `a` in the `com.microsoft.clarity.t8` package. Call sites such as the financial, withdraw, airdrop and deposit/withdraw record adapters read `a.Ok()` or `a.gu()`. That gives no hint that these calls return translated labels. Readers have to chase the import to learn what `a` is, and a bare one-letter import clashes easily with other short names. The class should have a descriptive name, so that call sites say plainly they are fetching localized text. Behaviour must not change.

Today the record adapter imports `com.microsoft.clarity.t8.a` and calls static methods on it. It uses `a.P7()`, `a.gu()` and `a.L8()` for the hint labels in `convert`. `getStatusText` uses `a.Ok()`, `a.O4()` and `a.us()` to map each `AppConfig.RechargeStatus` to a label. TIME_DELAY, LARGE_DELAY, PENDING and the fallback branch all return `a.Ok()`. The methods plainly return display strings, but the class name says nothing about that. The method names are also cryptic, which makes the call sites hard to review.

I'm renaming the class itself to `LocalizedTexts`. That fixes the problem at its source, unlike a wrapper or a per-file alias. A wrapper would add an extra layer over every string lookup. An alias leaves the opaque name in place everywhere else. I'm leaving the method names alone for now. Renaming dozens of accessors is a much larger, riskier step, and it can follow separately. This is a pure rename, so every branch in `getStatusText` keeps returning the same accessor as before. Collapsing the repeated `Ok()` branches isn't part of this work.

The rename reaches every user of the class. That includes `WithdrawRecordAdapter`, `RWRecordDetailAdapter`, and `AirdropRecordFragment`, which uses the fully qualified name inline, plus other files that still need a look. Any file left on `a` won't compile, so the build itself catches misses. A test should pin down that `getStatusText` returns the same string for each recharge status as before. It should also check that the hint labels bind to the same views.